The profile options list misbehaves when rows get recycled. A row with no subheading or tag can keep showing the subheading or tag text left over from an earlier option. Tapping a row during a list update can also crash the app. Each row should show only its own option's content, and taps on rows that are mid-update should be ignored.

Inside the bind step, the view holder sets the icon and heading and then shows tvSubHeading only when sub_text is non-empty. When sub_text is null or empty it never touches the view, so a recycled holder keeps the visibility and text from the last option it showed. The tag view is probably handled the same way further down. My fix is to hide both tvSubHeading and tvTag at the start of every bind and let the existing non-empty checks show them again. That is simpler than adding an else branch for each view. The comment needs to say that null or empty now leaves the view hidden.

The click listener reads adapterPosition when the tap happens. While an item is being removed or rebound, that value can be NO_POSITION, and indexing mutableList with it would throw. So I read the position once, check it, and only then call onItemClick. A test should bind an option with a subheading, rebind the same holder with one that has none, and check that both views are GONE.